The cartoon clock's eye and waving-hand animations run forever once set up, even after the clock view leaves the window. This keeps infinitely repeating animators and their update listeners alive for a view that is no longer shown, wasting CPU and holding on to the view. The animations should run only while the view is attached, stop when it detaches, and resume if it is attached again.

Right now, during setup, CartoonClockView creates two ValueAnimators: the left eye swinging 0 → -30 → 0 and the hand swinging by -14. Both have repeatCount -1 and a 1000 ms duration, and both are started right away. Nothing keeps a reference to them or ever cancels them, so they keep ticking after the view is detached. Their ViewAnimatorUpdateListener probably holds the views, which keeps the whole clock reachable. The comment saying they "run for the life of the view" describes exactly this.

I will keep both animators in a list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I call super and then start any animator whose isStarted is false. That check matters because setup already starts them, possibly before the first attach, and starting a running animator again would restart it from the beginning. After a cancel, isStarted is false, so reattaching resumes the animation. I keep the initial start() calls in setup rather than moving all starting into onAttachedToWindow. This keeps behavior the same if setup runs while the view is already attached. The comment also needs updating. A test should check that detaching leaves both animators not running, and that reattaching starts them again exactly once.